KMIPGetAttributesResponse and the other KMIP payload classes use bare integer literals. The missing-field reason is 7, and each class returns its own raw operation number from getOperation. These numbers say nothing about what they mean and are easy to mistype or let drift between a request and its response. They should use the project's named KMIP constants, with no change in behaviour.

In KMIPGetAttributesResponse, checkParsed throws a KMIPException with reason 7 when uniqueIdentifier is null, and getOperation returns 11. A comment carries the meaning, but the literals themselves do not. The same pattern repeats across many payloads. The Cancel request and response both hard-code 25, Certify carries a comment pointing at its response counterpart, and Recertify returns 7. That last one is the same literal as the invalid-field reason but means something else entirely, which is exactly the confusion named constants remove.

I will reference KMIP.REASON_INVALID_FIELD and KMIP.OPERATION_GET_ATTRIBUTES, and the matching OPERATION_* names in the other classes. I prefer this shared constant holder to per-class static fields, because request and response pairs must agree on the code. I still need to confirm that each constant in KMIP holds exactly the old literal, so that encoding and error reporting stay identical. A small test should assert that getOperation returns the same value as before. It should also assert that checkParsed with a null identifier still throws with the same reason code.